The drawing API on GraphicsContext uses names that don't match what the methods do. The call that strokes a rectangle outline is named like an image-region blit. The call that draws a thick line is named like an alpha rectangle fill. Others have the same problem, such as an anti-alias toggle named after sound. CheckBox rendering and other callers are hard to read and easy to misuse. The names should describe the real drawing behaviour, with no change to what gets drawn.

In CheckBox's draw path, the icon frame is drawn with drawImageRegion(x, y, size, size, textColor, 3). The CanvasRenderer overrides show this call strokes a rectangle outline: the fifth argument is the colour and the sixth is the stroke width. The green check mark and the one-pixel bottom separator both go through fillRectAlpha. Its override takes a colour, a stroke width and two endpoints, so it actually draws a line. The names are misleading, and the argument order (colour first) contradicts what the name suggests.

My plan is to rename the abstract methods in GraphicsContext to strokeRect and drawLinePath, along with the rest of the misnamed set. I'll rename each CanvasRenderer override to match and update every caller: CheckBox, Lightning, OptionsScreen2, LevelSelectScreen and probably others. I'm renaming rather than adding wrapper methods so there is only one honest name per operation. Argument order and values stay exactly the same, and each CheckBox call keeps its current arguments, so rendering does not change. A test should confirm that a checked and an unchecked CheckBox render the same pixels as before: the frame in the text colour, the two green strokes, and the bottom separator in the border colour. The build itself catches any caller I miss.